The moment-list listener callbacks have names that hide what they do. The "loaded" callback actually handles a follow tap, the "changed" one handles a chat tap, and "has more info" really says whether chat is enabled. Renaming them to match keeps future presenters from wiring them wrongly.

Across the presenters that implement MomentBasicInfoListener, onBasicInfoLoaded mostly calls MomentHelper.toggleMomentFollow, so it is the follow action. onBasicInfoChanged either posts MomentData to a view model's momentDataList or delegates to MomentBasicInfoHelper.onBasicInfoLoaded, which is the chat action. hasMoreInfo returns whether enabledLiveData is TRUE, or asks MomentBasicInfoHelper.hasBasicInfo, so it gates chat. The names describe data lifecycle events that never happen, and the helper reuses "onBasicInfoLoaded" for the chat path, which is confusing. I'll rename the interface methods to describe the user actions and rename the helper's methods to match. I won't add parallel methods, because that would leave two vocabularies for one callback.

In this presenter, the follow callback keeps delegating to MomentBasicInfoStubs.onBasicInfoShown unchanged. Behaviour must not move. Every implementer, the helper and the view holders or adapters that invoke the listener probably all need updating in the same change. A test should pin that a follow tap still toggles follow, a chat tap still reaches the same handling, and the chat gate still treats a null value as disabled.